The feature-hint filtering compares idiom, language and locale against the hint's lists through needless string conversions. Similar redundant casts and conversions clutter other manager observers. The comparisons should be plain and readable. A missing value should be checked as missing, not as the text "null".

In the observer that filters hints, each check wraps the value in String.valueOf before calling contains. This applies to FlipboardManager.instance.idiom, the longKey from getLanguageCode, and localeString. Those values are probably already strings, so the wrapping does nothing except when a value is null. In that case it becomes the literal "null", and a hint list containing that word would match by accident. Passing the value straight to contains is clearer. It also makes a null stay null. I still need to check what kind of collection h.idioms, h.languages and h.locales are, because some collections reject contains(null). If idiom is not actually a String, a direct contains would never match, so I need to confirm its type too.

The same cleanup covers the sibling observers. I'll give the service map generic types so the cast on get("guide") goes away. I'll drop the typed null casts passed to markAsRead and checkActivityState, and remove the imports that only those casts used. I'll also cast data straight to FlipboardActivity. That last cast still throws ClassCastException for any other activity, as the comment there says.

Tests should cover three cases: a hint whose idiom, language or locale list excludes the current value is rejected; a matching value is kept; and a null list still means no restriction.